The injector for RegisterPresenter declares its setters with unclear short type names: io.realm.ai for the realm provider and org.a.a.e.b_2 for the router. The signatures should use the real library types so the injected dependencies are readable and match what the presenter and its factory expect.

Right now RegisterPresenterInjector imports io.realm.ai. setRealmProvider takes a Provider<ai>, and setRouter takes an org.a.a.e.b_2. Those names say nothing about what is being injected. They also stop matching once the sibling files move to real types. RegisterPresenterProvider and the login injector and provider are switching to io.realm.Realm and org.joda.time.format.DateTimeFormatter. If this injector keeps the old names, its signatures no longer line up with the factory that feeds it. That probably breaks the build, or at least leaves the codebase inconsistent.

The fix is to name the types directly. I import Realm in place of ai and write out the fully qualified DateTimeFormatter for the router parameter. I keep the fully qualified form rather than an import so the setRouter signature matches how the provider spells it. The setter bodies stay the same, just assigning fields. The RegisterPresenter field declarations probably need the same types, and that still needs a look. A compile of the factory and injector together should pin this down.